The splash screen reads the app-open ad settings from the package-named preferences and passes the mode as a bare 0. The exit dialog elsewhere uses a bare 1 as a window feature. Readers must look up or memorize what these numbers mean. Use the named Android constants so the intent is plain, with no change in behavior.

In Ad2_SplashScreen, the check for showing an app-open ad reads two values, "app_AppOpenAdStatus" as a boolean and "AppOpenID1" as a string. Both come from getSharedPreferences(getPackageName(), 0). The 0 is the private mode value. It works, but it says nothing unless you already know that. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no import. The value is the same, so the keys, the defaults of false and "", and the branch decision using appOpen, AppOpenId and network state all stay the same.

The exit dialog in Ad2_FirstSplashActivity has the same issue. It calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE with an import makes that comment unnecessary. No behavior should change. A test only needs to confirm that the splash flow still takes the same branch for present and missing preference entries.